Several screen tests each build the list's options menu by hand: they create a RoboMenu and call onCreateOptionsMenu themselves. That repeated setup should live in one place on the shared test base, so every test builds the menu the same way Android does.

Right now PreferencesTest.openPreferences makes a new RoboMenu on list, calls list.onCreateOptionsMenu on it, and only then looks up R.id.preferences and selects it. JotItDownLiteTest does the same two lines before it calls onPrepareOptionsMenu. The setup is identical in both places. If how the menu gets built ever changes, each copy has to be edited.

I'm adding a small menu() method to ScreenTest. It builds and returns the RoboMenu after onCreateOptionsMenu. I'm not calling onPrepareOptionsMenu inside it, because the clear-all test needs to call that step itself and check the state afterwards. In PreferencesTest the helper call is inlined into the findItem lookup, so the RoboMenu import here is no longer needed and goes. JotItDownLiteTest keeps its own local variable. Test behaviour stays the same, so the existing assertions are enough to check the refactor.